In the gift income screen, the method that fetches both balances is called `clearCurrentActivity`. The name suggests it clears or finishes the screen, which misleads anyone reading the startup, retry and post-cash-out code. Give it a name that says it loads balances, with no change in behaviour.

The private method in GiftIncomeActivity builds a `MemberApi<GiftIncomeEntity>` and calls `loadGiftConvertIndex`. Its own doc comment says it loads both balances at start, on a failure retry, and again after each successful cash-out. Its name, `clearCurrentActivity`, says nothing about loading. It reads like it tears down the activity. That is risky at the cash-out call site, where a reader might think the screen closes before the `GiftStateMarker` is posted.

I'll rename it to `loadBalances`, which matches the existing comment, and update all three callers: the initial load after `loadingView.showLoading()`, the retry click listener, and the reload after cash-out. I'm renaming rather than adding a wrapper so the misleading name is gone entirely. The method is private, so nothing outside this class should reference it, though a quick project-wide search is worth doing. Behaviour is unchanged, so the check is simply that the screen still loads, retries and refreshes exactly as before.